Null checks and equality checks across the transfer code go through an unclear helper, z3.j_2, whose e and a methods say nothing about what they do. Readers have to look up that class to see what each call means. These call sites should use the standard, well-known Kotlin intrinsics with descriptive names, and behavior should stay exactly as it is.

In the observer removal code of CallbackWrapper, the shared list j0.m_2.h is null-checked through z3.j_2.e(observers, "<this>"). A copy is then built under the j0.m_2.c lock, and only the first entry for which z3.j_2.a(next, listener) holds is dropped, tracked by the removed flag. The names e and a hide their purpose. The same pattern repeats in FallbackRelay, PeerRoute, SharedFile, Choice, BluetoothAdvert, DialogViewModel and probably more places. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local rename of z3.j_2 would fix only one spot, and every Kotlin reader already knows the standard intrinsics.

The change only matters if z3.j_2.e and a really are a null-parameter check and null-safe equals. I still need to confirm that before I swap them, because any difference would change which duplicate observer gets removed. Other references, such as the PeerRoute Javadoc, need updating too. A test should show that removal drops exactly one equal entry, keeps the duplicates, and that a null argument still fails.